The theme and styling names in AppSettings are inconsistent. Some are appTheme, THEME, dialogTheme, popupTheme or introTheme, and the helpers are named applyToContentView, styleToolbar and styleMenu. Callers can't tell which theme resource applies where. The settings API needs one clear, consistent naming scheme that every screen, including the first-launch flow, uses the same way.

In FirstLaunchActivity, showTermsDialog builds its AlertDialog with AppSettings.appTheme. onCreate calls AppSettings.applyToContentView on the content view after setContentView. Other screens reach for different fields for the same kind of thing. ThoughtsFragment uses THEME for dialogs and DialogHelper uses dialogTheme. NeedHelp screens use popupTheme, and the intro uses introTheme. The problem is naming drift. Several fields overlap, and nothing signals that they hold style resource ids.

I'm consolidating around themeResId, popupThemeResId and firstLaunchTheme. The helpers become applyDisplaySettings, applyToolbarStyle and applyMenuStyle, and the preference accessors become getStringSetting and setStringSetting. Here that only means updating the dialog builder's theme argument and the content-view call. Renaming one class at a time would leave the build broken, so every caller has to move together, including files I haven't looked at yet. Folding dialogTheme into popupThemeResId may change how DialogHelper dialogs look, so that needs a check. A compile plus a launch of the first-run terms dialog would pin this down.